AutoLoginUtil no longer compiles against the reorganized utility and callback packages. Its imports still point at the old locations of ResultCallback, JsonUtil, Logger2 and SpUtils. It still uses ResultCallback as a raw type, but the callback is now generic. It also still reads the one-login UI config through a getter call. The one-click login helper needs to build again, behave exactly as before, and match the sibling utilities that have already been moved to the new packages. Until that happens, the module cannot be built and the login flow cannot ship.

Today AutoLoginUtil imports ResultCallback from the callback package, JsonUtil from tools, and Logger2 and SpUtils from utils. The neighbouring utilities, such as QzH5Manger, QzHomeMenuUtil and NewEipCommitFragment, already take ResultCallback from net.jalvovia, JsonUtil from app.json, and Logger2 and SpUtils from app.util3. So the old paths are stale here. The file already imports StringUtils and ToastUtils from app.util3 and NetworkUtils and RegexUtils from app.json, so the new homes fit in next to them.

ResultCallback is now generic. Elsewhere it is parameterized as ResultCallback<Any?> where the payload is loose, and as ResultCallback<Int> where it is a height. In this file the callback goes into SecurityPhoneCallback and is exposed through requestSecurityPhone. I can't tell at a glance what type it should carry, so I'll use ResultCallback<Any?>. That keeps callers' behaviour unchanged and matches how QzH5Manger and QzHomeMenuUtil handle their untyped callbacks. Narrowing it to a concrete type would be nicer, but every caller of requestSecurityPhone would need checking, and that goes beyond getting the build working.

requestToken2 calls OneLoginUiConfig.getLoginUiConfig(). That only makes sense if loginUiConfig is exposed as a Kotlin property now, so I'll read it as OneLoginUiConfig.loginUiConfig. I should confirm it is a computed getter rather than a cached val, since a cached value would change when the config is built. In getSimInfo, the string concatenation starts a continuation line with "+". In Kotlin that risks the second line being parsed as a separate unary expression, and String has no unary plus, so the file would not compile. I'll move the "+" to the end of the first line so the whole string is one expression.

Callers of requestSecurityPhone, and anything else constructing SecurityPhoneCallback, still need a look to be sure they pass a compatible callback type. A test should check that getSimInfo returns all six "#"-separated fields, including networkOperator, networkOperatorName and the default data sub id. It should also check that requestSecurityPhone still hands its callback through to SecurityPhoneCallback unchanged.